On a phone set to a non-English language such as Russian, article dates from the feed fail to parse and show as the current time. Articles without a publication date can also crash. Feed dates are always English, so articles should read correctly in any language, and an article without a date should show the current time.

Right now Article builds its SimpleDateFormat for the RFC 822 style pattern with Locale.getDefault(). The "EEE" and "MMM" fields then expect day and month names in the phone's language, while the feed sends English names like "Tue" and "Mar". On a Russian device the parse throws ParseException, and the catch quietly falls back to new Date(), so every article looks freshly published. NewsItem, Base and OperatorItem already pin Locale.US, so Article should use it too. Switching the pattern is not the fix; the pattern itself is correct.

A missing pubdate is a second problem. pubDate.toString() on null throws NullPointerException, which today escapes the catch. I'll catch it next to ParseException so an absent date also means now. I'll widen the same catch in NewsItem, Base and OperatorItem. A test should set the default locale to "ru", parse "Tue, 05 Mar 2013 14:30:00 +0400", check the exact epoch millis, and then check that a dateless Article, NewsItem and Base report a time at or after the test's start.